In the messages API parameter builders, the `invoke` override of each class names its `ParametersBuilder` argument `it`. That reads like an implicit lambda parameter and makes the code harder to follow. The argument should get a descriptive name across all these classes, with identical request parameters.

Each of these classes implements `(ParametersBuilder) -> Unit` and overrides `invoke` with a parameter called `it`. In MessagesApiGetConversationMembers that argument takes `peer_id` and `fields` unconditionally, since an Int never renders empty and an empty list still sends the key. It takes `group_id` only when `groupId` is non-null. In a real function signature, `it` is misleading. It suggests Kotlin's implicit lambda parameter, and it could be confused with a nested lambda's `it`, such as inside a `joinToString` transform. The transforms here already name theirs `objectField`, so the explicit name `parameters` fits that style.

This is a pure rename. The keys, values, conditions and append order all stay the same, so the requests built should match exactly. I'll apply it to the sibling classes too (GetConversationsById, GetByConversationMessageId, GetConversations, GetById, GetChatPreview and GetChat) to keep them consistent. Kotlin can warn when an override's parameter name differs from the supertype's, which is probably harmless here. Existing tests that check the appended parameters should pass unchanged.